The composable code in this form-field lambda does not line up with the types the rest of the project actually uses. Local variables are declared as `LocalValueMap`, `KeyHashSetter` and `ThemeColors`, but the values assigned to them come from the Compose runtime and from the app's own theme color holder, which have different types. As a result, this file and several sibling composables do not type-check cleanly. The declarations should use the real types those calls produce, so the code compiles and reads honestly. Runtime behaviour must not change.

In this file, the form-field lambda builds a row layout in one branch and a scrolling column in another. Both follow the same sequence. They read `composer.compositeKeyHash`, take `composer.currentCompositionLocalMap()`, and materialize the modifier. Then they set the measure policy and the local map on the node through `UiNodeSetters`. Last, they write the key hash through `CompositionHelpers.applyKeyHash`, but only when `composer.inserting` is true or the remembered value differs from the hash. A third spot, in the save-ready branch, consumes `ThemeLocals.COLORS`, casts the result to `ThemeColors`, and reads `accent` from it.

The trouble is the declared types. `currentCompositionLocalMap()` returns the runtime's `CompositionLocalMap`, not a `LocalValueMap`. The `SET_KEY_HASH` entry on `UiNodeSetters` is a plain two-argument Kotlin function object, so `KeyHashSetter` names nothing real. The colors local holds the app's `AppColors` instance, so the `ThemeColors` cast is wrong. None of these changes what happens at runtime. They only stop the source from compiling against the real classes.

The fix is to retype each local variable to what the call returns. I use `CompositionLocalMap` with its import, `Function2` for the key-hash setter, and `AppColors` for the theme cast. `Function2` is already imported here because the class itself implements it. I could add type aliases or small wrapper interfaces named `LocalValueMap` and `KeyHashSetter` so the old names still work. But that adds types with no purpose, and `applyKeyHash` and `NodeUpdater.set` probably take the plain function and map types anyway. Declaring the real types keeps every call site honest and matches the pattern the sibling composables use. The `themeColors.accent` read stays the same, assuming `AppColors` has an `accent` field. Other files read `surface` and a field called `a`, so I should check the class has all three.

The same mismatch shows up elsewhere, so the fix has to cover several files. `ColoredContentBox`, `SegmentStyles`, `WordActionsScreen`, `LambdaHost` and `MinimumTouchTargetBox` have the same local-map, key-hash-setter or colors declarations, and each needs the same retyping plus whatever imports it lacks. `ColoredContentBox` also returns `UnitResult.INSTANCE` where Kotlin's `Unit.INSTANCE` is what a `Function2` body should return. In `SegmentStyles`, the spaced arrangement should be typed as `Arrangement.HorizontalOrVertical` rather than `SpacedArrangement`. After these edits I should search the rest of the project for leftover uses of the old names, because they are probably in more places than I have listed.

The edge cases are mostly about making sure nothing shifts. The guard around `applyKeyHash` stays exactly the same: it writes on insert or on inequality. The group keys such as `1252709046` and the `startReplaceGroup`/`endGroup` pairing must stay untouched, because changing them would alter recomposition identity. A test should show that each affected composable still compiles and renders. It should also check that recomposing with an unchanged key hash skips the setter, and that the save-ready state still uses the accent color. Beyond that, a clean compile of the whole module is the main check that no stale type name remains.